The activity profile exposes its icon drawable resource under the name "default value", and so does the activity type it is built from. That name misleads anyone reading the profile list, the track settings dialog title or the navigation entries. Rename the accessor and field to say they hold an icon resource, with no change in behaviour.

Today ActivityProfile copies type.getDefaultValue() into a field called defaultValue and hands it out through getDefaultValue(). On the enum side, TrackingActivity.ActivityType's getDefaultValue() just returns its iconRes field. Every caller uses the value as a drawable id: ProfileAdapter passes it to setImageResource, TrackSettingsDialog passes it to DialogTitles.createTitleView, and the nav list passes it into NavEntry. The name hides what the value is. I want a plain rename to iconRes and getIconRes() on both the enum and ActivityProfile, rather than keeping the old getter as a deprecated alias, so that no misleading name is left behind.

The stored value and how it is set stay exactly the same, so behaviour does not change. I still need to search the project for other getDefaultValue callers, including any reflection or serialization that depends on the field name. The compiler will catch missed direct calls. A test only needs to check that ActivityProfile.getIconRes() matches its type's getIconRes().